When a resource action or service call fails, callers of ResourceException and ServiceException only get the fully formatted message. The raw error text the provisioner supplied is not exposed. That text is needed so the plugin can report or rethrow precise failures, such as a missing group member, and so the exceptions round-trip cleanly through JSON.

Right now ResourceException takes an errorMessage in its JSON creator and in its three-argument constructor. It feeds that text into the DEFAULT_MSG format passed to the ProvisionerException super constructor, and then the value is dropped. Only the resource is kept as a field. So callers only ever get the composite "Action on resource id [...] failed..." string. Also, the @JsonProperty("errorMessage") creator argument has no matching getter, so serialization probably cannot write that property back out.

I'll store errorMessage in a final field in both constructors and expose it through a getErrorMessage getter, next to getResource. ServiceException gets the same treatment so the two stay consistent. Parsing the original text back out of the formatted message would be fragile, so I won't do that. A null errorMessage is just stored as null. A test should check that getErrorMessage returns exactly the string passed in, for both constructors, and that a JSON round trip keeps it.